When a player test-plays a map from the level editor and solves it, pressing Next acts as if a real collection were finished. It unlocks the next collection and shows the level-complete screen. A test play should return to the editor and record no progress.

On the last map, when stage equals mCollectionMetadata.mapCount, InGameLayer calls unLockNextCollectionStatus(), shows the level pass, and sets up the gem status on the control panel. That branch never checks whether the game was started from the editor. An editor test map counts as the final map, so a test play writes unlock state and sends the player to the level-complete scene instead of back to the editor. I want to split out the editor case using SokobanActivity.isEditor. When it is set and this is the last stage, I call mContext.setScene("EDITOR_SCENE") and do nothing else, so nothing gets saved. The ordinary last-map branch stays the same for real play.

A test should solve a test-play map and tap Next. It should then check that the editor scene comes back and that currentLevelEditor is still 2. It should also check that collection "02" in the master data still reads "lock".